When a ViewModelStoreOwner does not supply its own default creation extras, the view-model lookups should plainly fall back to the lifecycle library's empty CreationExtras, and the comments should name that fallback. Today code and comments point at an unclear G1.a_2.y.

In this Kotlin block the code already passes CreationExtras.Empty when storeOwner is not a HasDefaultViewModelProviderFactory. But the comment above it still says other owners fall back to G1.a_2.y, so the comment and the code disagree. Elsewhere, DrawerComposables and ViewerContentLambda still use G1.a_2.y in the fallback branch, and ComposeUtils still types extras as A3.p_2. I want one recognisable fallback everywhere. That means CreationExtras.Empty from Kotlin and CreationExtras.Empty.INSTANCE from Java, since Empty is an object. In ComposeUtils the declared type should become CreationExtras.

Here only the comment needs to change. It probably makes sense to check that G1.a_2.y really behaves as an empty set of extras before swapping it out. The rule itself does not change. An owner that implements the factory interface still supplies its defaultViewModelCreationExtras, and any other owner gets an empty set. A test should pin down both branches: a plain ViewModelStoreOwner gets empty extras, and an owner with a default factory has its own extras passed through.